The `showMapView` methods take a boolean called `toggle`. The name suggests the call flips between map and list. It doesn't: true always shows the map and false always shows the taxi list. Rename the parameter so callers and readers can see what the value means.

Both `showMapView` overloads take a parameter named `toggle`. The Javadoc already says it "shows the map (true) or the taxi list (false)". The body copies the value into `mShowMapView`, and when it is true it makes `theMap` visible and hides `mListView`. So the argument is an absolute choice of mode, not a request to switch. The name misleads anyone reading a call site or the method itself. I'll rename it to `showMap` in both overloads, including where the one-argument version forwards to the two-argument one. That makes it match the Javadoc and the `mShowMapView` field it sets.

The rename changes no behaviour. The signatures keep the same types, so callers elsewhere in the project compile unchanged. A parameter name doesn't affect Java call sites. There is no new logic, so I need no new test. Any existing tests of map/list switching should still pass as they are.